If a user opens an order's logistics screen and leaves it before the tracking reply arrives, the app crashes. This happens when the screen is closed while the request is still in flight and the answer lands afterward. Leaving early should be harmless: the late reply should simply be ignored, and nothing should touch the views of a screen that is already gone.

In LogisticsInfoActivity, the network callback posts a Runnable through runOnUiThread. The Runnable hides logistics_loading_page_ and then, unless the server reports failure, goes on to parse the reply and fill in the screen. Nothing in it checks whether the activity is still alive. If the user backs out first, the Runnable runs against a destroyed activity, and that is probably where the crash comes from. The smallest fix is to return at the top of that Runnable when isDestroyed() is true. I could instead cancel the OkHttp call in onDestroy, but the reply may already be queued on the main looper by then. The guard covers both cases. Cancelling would be an extra later, not a replacement for the guard. The other runOnUiThread paths in the activity also need a look for the same pattern.

The test drives LogisticsInfoActivity with Robolectric's ActivityController. It builds the activity with an orderNumber and deliveryNumber, then creates, starts and resumes it. Next it pauses, stops and destroys it before the main looper has run the reply. OkHttp names its worker thread after the request while the request runs, so the test waits until no thread name starts with "OkHttp http". At that point the reply has been handed to the main looper. The test then idles the main looper so the queued Runnable runs against the destroyed activity. Without the guard this should throw. With the guard it should pass quietly. The test also needs imports for Looper, Robolectric and ActivityController.